DateUtils exposes its helpers under single-letter names (a, g, e). Callers such as list adapters and tests cannot tell what each one does without opening the class. Each helper should be named for what it does, so that call sites read clearly and are harder to mix up.

DateUtils has three public static helpers with letter names. a takes a string of seconds since 1970 and formats it as "yyyy-MM-dd HH:mm:ss", catching NumberFormatException; going by its doc comment, it returns "" for non-numbers. g parses a "yyyy-MM-dd" day through the shared parse helper and, per its doc, returns null when the text is not such a day. e formats a Date as "M月d日" and returns "" for null. The doc comments already say what each does, so the names can follow them: formatSeconds, parseDay and formatMonthDay. I am only renaming, not adding wrappers or deprecated aliases. Keeping the old names alongside would leave the confusion in place, and because the helpers are static utilities, every caller can be updated in one go. The bodies stay exactly as they are.

Every call site has to move with the rename. That includes the movie list adapter, which chains the month-day formatter over the day parser, the withdraw details adapter, and the test that compares the approved row's time against the seconds formatter. Other callers probably exist, so I still need to search the project for each old name. This is a pure rename, so the existing tests should pass without changes beyond the call names. A test could also confirm that a non-numeric seconds string still yields "".